The syslog event parser in EventSyslogParser uses one throwaway variable name, `tmp`, for two unrelated jobs. It holds each key=value token while the message is being split. It then holds the raw values of the `src`, `dst` and `c` fields during post-processing. That makes the parsing method harder to read and review, because a reader cannot tell from the name what the variable holds at any given point. I want descriptive names that say what each value is. Parsing behaviour must not change at all: the same map entries and the same attack type for the same input.

The parsing loop walks the message one character at a time. It builds up a buffer. When a quoted value closes, or when it reaches an unquoted separator, it turns the buffer into a string named `tmp`, splits at the first `=`, and puts the key and value into `messageMap`. After the loop, a second variable also named `tmp` is reused three times. It first reads `src` and splits it on `:` into `srcIP` and following entries, including `srcDNS`. It then does the same for `dst` into `dstIP` and following entries. Last, when `attackType` is still `EVT_ATTACKTYPE_NONE`, it checks whether `c` equals "32" to set `EVT_ATTACKTYPE_REGULAR`. Nothing is broken. The problem is that one generic name is used for a split token in one place and for a looked-up field value in another.

I will give each use a name that fits it. The block-local strings in the loop become `token`, since they are one key=value token from the buffer. The method-level variable becomes `fieldValue`, since it always holds a value taken out of `messageMap`. I considered giving each field its own variable, such as `srcValue` and `dstValue`. I chose to keep the single reused local, because the current structure depends on reassigning it, and keeping it makes the edit purely a rename with no change to control flow.

Scope needs care. The two `token` declarations sit inside separate branches of the loop. The later `fieldValue` declaration comes after the loop at method level, so none of the names clash. I also need to catch every read of the variable, including the `StringTokenizer` constructors and the `equals("32")` check. Missing one would fail to compile rather than change behaviour silently. Splitting on the first `=`, skipping tokens that have no `=`, and the null checks before tokenizing all stay exactly as they are.

No other file needs to change. A test should feed in a message that has a quoted value, unquoted pairs, `src` and `dst` with colon-separated parts, and `c=32`. It should then assert that the resulting map entries and the attack type are the same as before the rename.